Several Robolectric tests that open HomeActivity each carry their own private recursive search through the fragment tree to find a feed or tab fragment. They poll with a wait and then search the tree a second time to fetch the result. The copies have drifted: one feed search checks that recyclerView is ready, another does not. I want one shared way for tests to wait for a fragment matching a condition, at any depth, and get it back.

In this test, the home-feed check calls AppTestSupport.until with a lambda that runs feedOf over the activity's fragments. When that returns non-null, it calls feedOf again to get the RecyclerView. feedOf walks the list and matches a FeedFragment whose feedType is "feed" and whose recyclerView is non-null. For any fragment that is added, it recurses into the child fragment manager. HomeActivityTest has a general find with a Predicate. UpdateTagFollowWorkTest has findFeed, and it gets around the double lookup by using a one-element array. Searching twice means the fragment found after the wait may not be the one the wait saw. It also repeats the same walk in three places.

I plan to move the generic, predicate-based walk into AppTestSupport as awaitFragment(FragmentActivity, String, Predicate). It keeps the fragment found inside the until lambda and returns it, so the 20-second limit and the timeout message stay the same. A predicate is better than a RecyclerView-specific helper because the callers want different things. Some want the recyclerView, one wants the DispatchFeedFragment's view, and one wants a non-null viewModel. Each caller puts its own readiness condition into its predicate, and the FeedFragment callers cast the result. In this file I drop feedOf and the unused androidx Fragment import. The existing awaitRow assertions on the feed stay as they are and show that the returned fragment has a working list.